The new Audio271959 screen cannot work because its playlist manager service is written against names the Playlist class does not offer. It refers to a file-store type, a builder type, a saved-time field, a cancelled-state enum and conversion and track-adding methods that do not line up with Playlist's real loader and expander API. The manager should use Playlist's existing loading and expansion API, so that cached playlists load, expire and cancel correctly and bundled playlists expand. Copyright text from the source should also reach the built playlist. The screen should then pass the shared audio screen tests.

The manager service keeps two volatile handles, `loader` and `expander`, so that onStartCommand and onDestroy can cancel work running on the IntentService thread. In loadPlaylist it creates a loader and records the time before loading. If the loader is neither cancelled nor failed, it computes age from a saved-time field. It returns a FRESH playlist when maxAge is zero or less, or when age is between zero and maxAge inclusive. Cancellation assigns a CANCELLED constant to the loader's `state`. The expansion path builds a playlist from string arrays in resources, copying the source id, title, image URL and copyright. Saving reuses `loader` with a constructor that takes a playlist. The logic is fine. What is wrong is every name it reaches for on Playlist: `FileStore`, `Builder`, `savedTime`, `toPlaylist`, `addTracks` and `FileStore.State`. Playlist's loader and expander are probably `PlaylistLoader` and `PlaylistExpander`, with `timestamp`, `read`, `expand` and a nested `LoaderState`. I'll confirm each of these against the Playlist class before relying on it.

I could add aliases or wrapper classes inside Playlist under the names the manager already uses. That would leave two vocabularies for one mechanism, and the other screens' managers presumably already use the real names. So I'll rename the references in the manager and leave its control flow alone. The type changes cover the field declarations, both constructors (the no-argument load and the playlist-taking save), and both places that set the state to cancelled: the cancel path in onStartCommand and the cleanup path that skips cancelling while status is SAVING.

The copyright line needs care. The expander gets `source.copyright`, but Playlist and its nested builder have no copyright field yet. Playlist, the builder, and the builder's build step each need to gain one, so the value carries through to the finished playlist instead of being set and dropped. I also need to check whether serialization in the loader should write and read copyright, otherwise a cached playlist would come back without it. That lives in other code, so I still need to look at it.

Edge cases stay as they are. A negative age, meaning a saved time ahead of now, still counts as stale. A non-positive maxAge still skips the age check. The `loader != null` and `expander != null` guards after construction are redundant but harmless, and I'll leave them. The comment in the save path still says "FileStore" and should be reworded so it doesn't name a type that no longer fits.

The new Audio271959 activity joins the parameterized AudioScreenTest list, so that test has to cover launching the screen. It should ideally also exercise loading a fresh cached playlist, treating an expired one as stale, and cancelling while loading. A check that an expanded playlist keeps its copyright would pin down the new field.